The payment details screen for operations staff fits its layout around the system bars. The title bar drops below the status bar, and the content's bottom padding clears the navigation bar. That logic lives in an anonymous callback, and the data-loading routine is private, so tests can reach neither one without driving the whole framework. I want both to be callable directly from code in the same package. Then a test can feed in inset values and check the margins and padding, and trigger a reload, without changing how the screen behaves.

Today a lambda registered with ViewCompat.setOnApplyWindowInsetsListener on the root view does all the inset work. It reads insets with type mask 519, which the comment describes as status bar, navigation bar, title bar and system overlays. It sets the titleBar's top margin to bars.top and pads content with dp(12) on every side, plus bars.bottom at the bottom. It then returns the insets unchanged. load() is private, and its comment says it cancels any earlier request so a slower response cannot overwrite a newer one. Neither piece can be invoked on its own.

I will move the lambda body into a package-private method that takes the content view, the root view and the WindowInsetsCompat, and returns the insets. The registration then becomes a one-line delegate, which needs the WindowInsetsCompat import. I will also drop private from load(). The other activities wire insets through small listener classes, and I could do the same here. For one screen, though, a plain method keeps the logic next to the views it touches and gives a test the same entry point. Dispatching real insets through the view hierarchy in a test would also work, but it is much heavier. The root parameter goes unused; I keep it so the method matches the listener's (view, insets) shape. Nothing in the behaviour should change.

A test should pin down the worked example in the comment: with density 3 and a 48px bottom inset, the bottom padding is 36 + 48 = 84px. It should also check that the title bar's top margin equals the top inset. With zero insets the padding should be a uniform 12dp. The returned object should be the one passed in, so children still see the insets. For load(), calling it twice should cancel the first request.